In the search keyword list, tapping a row or its remove button sometimes acts on the wrong keyword or crashes after items are removed or the list changes, because it reports a stale position. Clicks should always target the keyword actually tapped, and taps on a holder that has no position should be ignored.

Inside SearchKeywordAdapter's bind, both click listeners close over the `position` argument from bind time. The row click calls `onItemClick(position)` and the remove button calls `onClear(position)`. When a keyword is removed and the adapter sends a remove notification rather than rebinding everything, the other holders keep their old captured value. The next tap then reports an index that points to a different keyword, or one past the end of the list. This fits the usual RecyclerView advice not to keep the bind position.

The fix is to read `holder.bindingAdapterPosition` when the click happens. I skip the callback if it equals `RecyclerView.NO_POSITION`, which happens while a holder is being removed or a layout is pending. I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` because the listener's index should match this adapter's own items, even if it is later placed inside a ConcatAdapter. The remove button still calls only `onClear` and never `onItemClick`. A test should remove an early item, then tap a later row and check that the reported index is its new index, not the one from bind time.